In the my-center fragment's logout handler, the user-info preferences file is opened with a bare literal `0` for the mode. A comment is needed just to say that `0` means private. The call should name the private mode directly, so the intent is readable and the extra comment can go.

At logout, Fragment_Mycenter clears the activity stack and nulls the application user. It then opens "ObdevikUserInfo" through getContext().getSharedPreferences with mode `0`, clears it and commits. The literal works because MODE_PRIVATE is zero, but readers have to trust a comment to know that. Activity_MyCenter already passes MODE_PRIVATE for the same file. That one is an Activity and can use the inherited constant. The fragment is not a Context subclass, so it cannot write the bare name. I'll import android.content.Context and pass Context.MODE_PRIVATE.

Behaviour does not change: same value, same file, and the same clear-then-commit sequence. I'll shorten the comment so it keeps only the warning that clear() wipes every key in the file, not just the login fields. Renaming the editor or touching the clearing logic is out of scope. The only thing a test would check is that the file is empty after logout, and it already is.